The UI code cannot build as things stand. Screens and listeners reach the shared app state through two clashing sets of names, such as a database versus a store, and done or messages lists with their adapters. The fragment calls also have unclear one-letter names. The update receiver should use the same model, DAO and logger names as the rest of the app, so the sent and pending screens refresh again when an update arrives.

Right now UpdateReceiver imports AppData from com.telledor.data and Logger from com.telledor.util. It finds the visible fragment through an unclear b() call. For the done screen it reloads through AppData.database.getDoneMessages() into doneMessages, and for the undone screen through getUndoneMessages() into undoneMessages, then notifies the matching adapters. Other code works on the same state under different names: DeleteClickListener and UndoneFragment use AppData.store, loadUndone(), messages and adapter. Nothing agrees, so this has to move to one vocabulary.

I'm standardising on com.telledor.model.AppData and com.telledor.mail.Logger. The sent side uses messageDao.getSentMessages(), sentMessages and sentAdapter, and the pending side uses getPendingMessages(), pendingMessages and pendingAdapter. Fragments are identified by getTag(). I keep the behaviour of reloading the whole list before notifying, so the adapter count matches what is stored. The fragments and both delete listeners get the same renames, and their onActivityCreated and getActivity calls replace d() and c(). I still need to check that the fragments are added with the tags "DoneFragment" and "UndoneFragment". A test should send the update broadcast with each fragment showing and assert that the matching list is reloaded from messageDao and its adapter notified.